Tapping a saved bill in the bill list opens a details sheet, when it should inquire that bill directly. Users have to go through an extra step just to check what they owe. A tap on a row should start the bill inquiry for that bill, the same way the list's other item actions are handled.

Right now BillListAdapter takes two callbacks. onItemAction receives auto-pay confirmations from the payment day sheet. A separate onClick lambda receives row taps, and BillListFragment wires that lambda to showDetailsSheet. Because of this, a row tap never reaches the action path that does the inquiry. I will drop the onClick parameter and have the row click go through onItemAction with ESTELAM. To do that I will attach a BillActionClickListener built from the adapter, the holder and a selector index of 0. This keeps every row action on one dispatch route, so it ends up at ActionDispatcher in the fragment, rather than living in a separate lambda. I am not keeping onClick and just rerouting it inside the fragment. That would leave two ways to express the same intent.

The constructor shape changes, so the fragment's call site has to drop its trailing lambda. I also need to check whether showDetailsSheet still has any callers. It probably needs ActionDispatcher to handle ESTELAM with the tapped item. The auto-pay check keeps opening showDayPicker unchanged. A test should pin down that tapping a row calls onItemAction with that row's bill and ESTELAM, and that the auto-pay check still routes to AUTO_PAY.